On the paywall list, a row whose colour data is broken ends up with no text. This happens when a key is missing, a value is bad, or a colour string does not parse. The row should still show its title and price (or the title alone when no price is known), even when its colouring fails. A bad style entry should not leave a blank option in front of users.

Right now the row's text is set at the end of the same try block that reads the colour JSON and calls Color.parseColor. If any JSON lookup throws JSONException, the catch only prints the trace and the setText call never runs. The existing comment says as much. A colour string that Color.parseColor rejects is worse: it throws IllegalArgumentException, which this catch does not handle at all, so the error escapes the bind. Colouring and labelling are unrelated, so a styling failure should not block the label.

I'll widen the catch to JSONException or IllegalArgumentException. Then I'll move the price/title text logic out of the try so it runs after the try/catch either way. Putting the text before the try would also work. Keeping it after leaves the order of operations as it is. The null-price fallback of the title plus an empty string stays the same. A test should feed a malformed colour, and a JSON object missing its keys, and check that the row text is still the title with the price, or the title alone.